Each UI test suite has its own way of launching the game, getting past the title and opening texts, and feeding script rows. The copies drift apart. The fight test should use one shared path from launch to an idle map, and write script rows as a single line.

Right now FightTest calls CombatTestBase.newGame. That one call starts the MIDlet, waits for the title menu, and taps SELECT until the map holds actors and the script is idle. The run helper takes each token as a separate varargs string. PaidFeatureTest repeats the same flow with its own atTitle, idleOnMap and enterMap helpers. I want a single newGame and run in GameTestBase for every suite. Starting the MIDlet is no longer part of newGame, because PaidUnlockTest registers an sms connection before startGame. So FightTest calls startGame itself and assigns game from what newGame returns. Rows become one string, such as "dropgoods 100". I still need to check that the shared run splits a line on spaces the way queueCommands expects. The item count appended after "item 104" is plain int concatenation.

FightTest enters the field twice in one test. After the first fight the boss may still be found, so the wait in enterField could pass on the old actor. Having enterField wait for a boss that differs from the previous one covers this. The test should still pin down the gold and item gain from the first fight, the lost boss fight, the bag-full text "背包已满", and an item count equal to GameUtils.timeLimit.